The home screen's view model no longer builds. The shared modules it depends on have changed how several things are reached: the network fetch helper and its callbacks, stat reporting, several preference and config stores, the current-user accessor, the banner and promotion entities, and the build-type check. The home screen needs to compile against these current APIs. Its behaviour must stay exactly the same: API speed reporting, first-run level saving, tab tracking, banner rotation and the VIP promotion fallback in debug builds. Nothing new is wanted, only a home screen that builds and behaves as it did.

HomeViewModel still calls the older forms of several shared APIs. It imports fetchApi from app.net and uses the onSuccessNullable and onError callbacks. It calls StatManager.trackEventBasic with event and bundle, and configureFlush with flushSize. It writes state through RoadmapConfig.saveUserSelectiveLevel and ZenbeZaPrefs.setTabShown(true). It reads UserCenter.currentUser() and BuildTypeManager.isRuntimeDebug() as functions, reaches PracticeDataCollectionUtil through getInstance(), and reads locationType and bannerOfMulti as properties. None of these match what the shared modules now expose, so the file has to follow them. Neighbouring files are being updated in the same way, for example SplashViewModel switching to getBannerOfMulti().

The fetch helper matters most. I switch the import to the fetchApi in com.cyvarix.taoliapp.feat.domain.remote. In its callback DSL, onFailed takes the place of onError, and onFetched takes the place of onSuccessNullable in the account-status speed probe. The probe only works if onFetched still fires when the response body is null, as onSuccessNullable did. Otherwise a successful call with an empty body would never be reported, so I need to confirm how onFetched behaves. The blocks that use onSuccess with a value keep onSuccess. Every onError becomes onFailed: the account-status probe, the banner fetch fallback that clears flags only when no banner is held, and the VIP promotion fallback.

The other changes are mostly renames. configureFlush now takes count for the point size, and statEventBasic takes name and eventArgs with the same "rd_api_speed" payload. RoadmapConfig.userSelectiveLevel becomes an assignable property. UserCenter.currentUser, BuildTypeManager.isRuntimeDebug and PracticeDataCollectionUtil.instance become property accesses. appendQueryParameter becomes appendQueryPairs with the same key and value. On the banner entity I call getLocationType() and getBannerOfMulti() instead of property syntax. I am not touching the rotation logic that uses BannerConfig indices.

Two places need extra care. The first is ZenbeZaPrefs. The old call records that the tab was shown by passing true. The new store exposes isTabGuided, so the same fact becomes isTabGuided = false. The flag's sense is inverted, and I should check in ZenbeZaPrefs that false really means "the guide no longer needs to appear". The second is getVipPromotion. The named arguments countryCode and isCountdown no longer resolve, probably because the parameter names changed or can't be used from this call site, so I pass the arguments by position. The ISO3 country code goes first and true goes second. The declaration's parameter order still needs a check, because a swap would compile only if the types allowed it, and here they probably don't.

The debug-only sample VipPromotionEntity also moves to the entity's current fields. packageName becomes vipTypeName, packageCode becomes vipTypeTag, saving becomes discountRate, and countdown becomes discountDays. The values stay "年度会员", "year", "0.5" and 3L, so the debug fallback shows the same promotion. I prefer mapping field by field over building the entity some other way, because it keeps the fallback identical.

Tests should confirm that the speed report fires with result "success" for an account-status response with a null body and with "fail" on error. A failed banner fetch should still leave existing banners in state. Switching to tab index 1 should leave ZenbeZaPrefs in the "already guided" state. A failed promotion fetch should produce the sample entity only when isRuntimeDebug is true. Selecting a first-run level should persist the index through RoadmapConfig.userSelectiveLevel.